The VOD page's Java collectors cannot cleanly launch the program-info handler. They build it with an extra continuation argument, and the episode highlight refers to a series-layout field name the fragment does not have. Make program-info delivery launchable from Java and have it update the fragment's series layout.

Today receiveProgramInfo is a suspend extension on VodFragment. VodFlowCollector launches it in the fragment's lifecycle scope as a ReceiveProgramInfoCoroutine built with the fragment, the program info and a trailing null continuation. Inside the function, the now-playing episode is pushed to vodSeriesLayout, but the fragment's property is layoutVodSeries. GlobalLayoutAction has the same mismatch, and it also goes through a static VodFragment.getBinding. Other jobs, such as LoadBannerCoroutine and TitleSubtitleUpdater, are being moved onto a shared VodJob base. That base adapts a suspend run() to the two-argument block that CoroutineLauncher.launch takes.

I'll define ReceiveProgramInfoCoroutine next to the function as a VodJob whose run() just calls fragment.receiveProgramInfo. That keeps the logic in one place rather than copying it into a hand-written state machine. I'll also fix the call to use layoutVodSeries. The fragment fields get @JvmField, so Java reads them directly. The Java caller drops the null argument. A test should check that launching the job sets the now-playing episode on layoutVodSeries when the layout exists, and that nothing fails when it is null.